The Codex app-server's notifications only go to a handler fixed when the process manager is built. The Codex chat backend is built on top of an existing manager, so it cannot receive turn updates, thread messages or idle events. The chat backend needs to receive them so that prompts, replies and interrupts show up in the chat.

Today ProcessManager keeps notificationHandler as a private constructor val. When it starts the app-server, it hands that exact function to JsonRpcClient, so whatever is passed at construction receives every notification for the life of the process. The Codex backend, SessionHolder, is given an already built ProcessManager (the test builds one with only a command and a workspace). It has no way to send item/completed or turn/completed notifications into its CodexClient. I'm keeping the constructor parameter as the default but storing it in a public var that the backend can replace.

The client has to look up the var on every call rather than capture its value at startup. Otherwise a process that is already running would keep using the old handler. So JsonRpcClient gets a lambda that reads notificationHandler each time it is invoked, and the var is @Volatile because notifications arrive on the reader thread. Beyond this, SessionHolder has to set the handler, and CodexClient needs to accept the ProcessManager's pending maps and event flow. A test should check that a reply sent as a notification after turn/start reaches the backend's events and messages.